The browsed-stocks list in the bookmark section has three problems. Once a user has browsed more than a page's worth of stocks, the stored history loses entries on every refresh. While a reload is in progress, the list keeps showing old rows even though the backing data has already been cleared. Load failures are swallowed silently, so nobody can diagnose them. The stored history should survive refreshes, and the list should stay consistent.

On refresh the fragment clears `stocks` and scrolls to the top, but it does not tell the adapter. Until the response arrives, the RecyclerView keeps drawing old rows over an empty list, which risks stale binds or an inconsistency crash. I'll notify the adapter right after clearing. The bigger issue is in the response handler. It walks the stored `ids` with a ListIterator, matches each id against the returned stocks, and removes any id that isn't found. My reading is that the server returns a full page of 30 at most, so ids beyond the first page were never requested, and this loop deletes them permanently. I could request every stored id or page through them, but the simplest fix is to prune only when `stocks.size() < 30`. A short response means the server really dropped those ids. A full page means "missing" is ambiguous, so I keep them. One edge case: if exactly 30 stocks come back and some ids really are gone, they survive until a later short response. That is acceptable.

The catch block is empty, so I'll log the exception with `Log.e`. A test should verify that a 30-item response keeps unmatched ids, and that a shorter response removes them while preserving the stored order.